The main activity is full of small bits of cleanup that linters and the IDE keep flagging. Every `findViewById` result is explicitly cast to its view type, even though the call already returns the right type. There is also a stray `getSettings()` call whose result is thrown away. In addition, the back-button handler and the style-injection code each look up the web view by id again instead of using the one the activity already holds. I want these warnings gone and the web view referenced in one consistent way. Behaviour must not change.

Right now the activity casts each `findViewById` result: `(SwipeRefreshLayout)` for `srl`, `(WebView)` for `thweb` in `webviewMethod`, and `(LinearLayout)` for the banner container. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant and only produce lint noise. Dropping them is purely cosmetic. `webviewMethod` also has a bare `thweb.getSettings();` statement sitting between the client setup and the JavaScript flag. Its result is discarded and it has no effect, so it can go.

The more meaningful part is `onBackPressed` and the CSS-injection block around the Base64 encode. Each does a fresh `findViewById(R.id.webViewer)` into a local `web` or `webView`, while `thweb` is a field already bound to that same id. I'll replace those locals with `thweb`. The lookup resolves to the same view instance, so `canGoBack`/`goBack` and the `loadUrl` with the injected style script should behave identically. One edge case to check: `thweb` is only assigned inside `webviewMethod`. If that method might not have run before the back press or before the injection code executes, the field would be null, whereas the old lookups would still have found the view. I need to confirm that `webviewMethod` is called early, probably from `onCreate`, before either path can be reached. If it is, switching to the field is equivalent. The other branches of `onBackPressed`, including the `admobInt.isLoaded()` and timezone check, stay as they are.

Nothing outside this file needs to change. A test should pin down that the back press still navigates the web view back when history exists and otherwise falls through to the existing branches. It should also check that the injected stylesheet still reaches the loaded page through `thweb`.